When a preview screen, such as the GIF maker, is destroyed without the user pressing back (after a rotation, or when the system closes it), its video player may keep running and keep audio focus. The preview should start playing when the screen opens. It should release the player and give up audio focus when the screen goes away.

Preview screens like CreateGifPreviewActivity seem to handle cleanup mainly on the back path. A screen that is destroyed another way, by rotation, by the system, or by finishing itself after starting the next step, probably leaves its SimpleExoPlayer alive and keeps audio focus. The activities' lifecycle code still needs a look. The fix belongs there: releasing the player and abandoning focus on destroy covers every path, where patching each back handler would not.

For tests, I'll put one shared check in ResizeVideoPreviewActivityTest and call it from the resize, convert and GIF tests. The check first sets up the activity through an ActivityController. It asserts that the player_view's player has playWhenReady true and is in STATE_READY. It then runs pause, stop and destroy and expects STATE_IDLE. Finally it expects a non-null last abandoned audio-focus listener on the shadowed AudioManager. The GIF test needs its own TestMediaStore, a 2-second 320x240 clip and a registered frame, then it picks from home with R.id.create_gif. The boomerang effect screen, which finishes itself after starting progress, gets the same audio-focus check.